On step two of revising an image-text work, the edit form shows duplicated items (cover image, summary, publish channel and so on) each time the fragment's data is initialized again. The form should show each item only once, however often the step is re-entered.

In initData, the fragment takes mViewModel.itemContent, an ObservableList that belongs to the activity-scoped view model, and appends freshly built items to it: the cover image, the summary input, the publish channel and whatever follows. Because the view model outlives the fragment, the list still holds the earlier entries whenever initData runs again, for example after going back to step one and returning. New items then pile up behind the old ones. Since itemCoverImage and itemSummary are reassigned on each run, the fields probably end up pointing at the newest items while stale copies are still on screen.

The simplest fix is to clear itemContent before rebuilding it, so the list always matches the items this run creates. I'm not keeping and reusing the old items, because the fields are rebuilt anyway and clearing keeps that logic unchanged. The comment saying the list is only appended to has to change as well. Other code that reads itemContent, or expects its earlier entries to survive, still needs a look. A test should run initData twice and check that the list holds exactly one of each item.